The `toString()` of `IdentificacionInBean` writes the user's password in plain text. Anything that logs or prints this login request object therefore puts credentials into output. The password should be hidden in that string, and every other field should still appear as it does now.

Right now `toString()` joins mobileSO, versionApp, cdgoAplicacion, cdgoTerminal, paisApp, idiomaApp, matricula, usuario, password and tipoUsuario, and deviceID is left out. Its Javadoc says outright that the stored password value is included. Wherever this bean goes into a log line or debug print, the raw password goes with it. The output still starts with the label "LoginInBean", which is unclear for this class, but I'm leaving it as it is so current log formats stay the same.

I'll write a fixed "****" where the value was. That keeps the "password=" key, so readers of the log know the field exists. A fixed mask is better than showing the length or the first characters, because it gives nothing away. It also prints the same whether the password is null or empty, so no null check is needed. Dropping the field entirely, the way deviceID is dropped, would also work, but keeping the key makes it plain the value is masked on purpose and was not forgotten. I'll update the Javadoc to match. A test should set a known password and check two things: that the `toString()` output does not contain it and does contain "password=****", and that usuario and tipoUsuario still appear.